The blood sugar line chart misbehaves when the user scrolls it quickly and then touches it again. Each time a finger lifts, a new fling animation starts, and earlier flings keep running. New touches therefore fight with leftover momentum, and repeated flicks stack up until the chart jumps or drifts. When the user touches the chart, any fling in progress should stop right away. A new fling should replace the old one instead of adding to it. The scroll position should stay consistent while a fling runs in the background.

Right now onTouchEvent starts a fresh thread running a FlingTask on every ACTION_UP. Nothing keeps a reference to that task. Its running flag is a plain boolean that no other code ever clears, so the loop keeps going until velocity decays below its stop threshold. ACTION_DOWN only records downX. The old thread carries on adding its decaying velocity to scrollOffset while the UI thread also adds finger deltas on ACTION_MOVE. Both threads do a read-modify-write on scrollOffset with no coordination, and clampScroll can run halfway through one of them.

I'll keep one field holding the current fling task. On ACTION_DOWN I reset velocity and switch off the current task. On ACTION_UP I switch off the old task before storing and starting the new one. Making running volatile means the worker sees the change without needing the lock. A thread interrupt would not stop the loop by itself, since the loop only checks running, so the flag is the natural handle. I guard every change to scrollOffset with the view's monitor: the MOVE delta, clampScroll (made synchronized), and the fling step. Inside that same block, the fling checks running again before applying its step. That closes the gap where a task is cancelled between its loop test and its write.

One edge case remains. A step can be applied just before ACTION_DOWN takes the lock, which is fine. Nothing can land after it. A tap with no MOVE still starts a fling on UP, but velocity is now zero, so that fling does nothing. A test should pin down two things. After ACTION_DOWN during an active fling, scrollOffset stops changing. Two quick flings leave only one task moving the offset.